The product purchase screen still uses the error logger and billing helper from the old shared.util package. The rest of the app is consolidating these helpers into the ads package. This screen should use the same logger and billing class so it builds against the current helpers and stays in line with the other screens.

Right now ProductActivity imports ErrorLogger and BillingHelper from shared.util. It keeps a BillingHelper field, and initBilling fills it from BillingHelper.getInstance() and then calls bind(). Elsewhere, MultiFragment now gets its helper from ads.BillingManager.getInstance() and calls bind(). TempService and AppHandlerService import ErrorLogger from ads. The shared.util versions are probably being retired, so this activity has to follow. I'll switch both imports to the ads package and change the field type and the getInstance call to BillingManager. I'll keep the field name billingHelper so the rest of the class doesn't churn.

What still needs a look is every other place in this activity that calls billingHelper or ErrorLogger. BillingManager has to offer the same methods with matching signatures and callbacks; otherwise those call sites need adjusting too. A check should confirm that the activity compiles, that initBilling still binds the shared instance, and that the purchase result handling behaves as it did before.